The Koin definition classes in app.di, such as LazyInstanceDefinition, extend a raw Lambda and implement Function2 from the cs and ds packages rather than the Kotlin runtime types. They should extend kotlin.jvm.internal.Lambda with the result type and implement kotlin.jvm.functions.Function2, so the code links against the standard library with full generics.

LazyInstanceDefinition hands out the PlantDeletionApi held by BuildConfigHolder and never consults the scope. It implements Function2<Scope, ParametersHolder, PlantDeletionApi>, but it pulls Function2 from cs and Lambda from ds. It also extends Lambda raw, so the arity base class carries no return type. Kotlin's Lambda is generic in its result, and the raw use leaves a rawtype warning and a type argument out of step with what Function2 promises. I point both imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and parameterize the superclass as Lambda<PlantDeletionApi>, which matches the third Function2 argument. The class body stays as it is.

Intrinsics still comes from ds, and I leave it alone for now. Whether that is right still needs a look. The same edit goes to every sibling definition class, for example LazyViewDefinition, LazyFilterDefinition and ProviderDefinition, and others probably follow. In each one the Lambda type argument must equal the Function2 return type. A test should confirm that each definition still compiles and returns the held instance.